When one command line holds several workspace actions, a later action can act on the workspace of an earlier key instead of its own. For example, "username key1 username key2" should report each workspace's own username. Also, "create" followed by a word that is not a number should not treat that word as the TTL.

The argument loop in WorkspaceClient handles each action in turn, but servicePort survives from one iteration to the next. The helpers that look up a workspace probably reuse a non-null servicePort rather than resolving it from the key they were given. So a second "username" on the same line likely answers for the first workspace. The simplest fix that keeps each action independent is to clear servicePort to null at the top of every iteration. That way every action resolves its own key. Caching a port per key is an alternative, but it adds state that nothing needs.

The optional TTL for "create" has the same kind of weakness. Today any following argument becomes the TTL, even an option or the next action word. I'll accept the next argument only if it matches an optional minus sign followed by digits, and otherwise call createWorkspace(null). The test should run "username key username second" and check that both usernames appear, in order, in the output.